On API 23 and above, the action buttons on a reminder notification bring back the exam and duration from an earlier reminder. A later reminder's buttons should carry that reminder's own test id and duration, so tapping them starts the right test.

In the Labour worker, on Marshmallow and up, the two service PendingIntents (request codes 12 and 10) are built with FLAG_IMMUTABLE alone. The request code and intent stay the same between runs, so the intents probably match under filterEquals. getService then hands back the existing PendingIntent with its old extras. The comment even claims that only the pre-23 branch replaces extras, and that is the asymmetry. The fix is to OR FLAG_UPDATE_CURRENT into both calls so the newest examData and duration replace the old ones. FLAG_IMMUTABLE has to stay, because later targets require a mutability flag.

I could use unique request codes per reminder instead, but that would let stale PendingIntents pile up and changes the identity the rest of the code may rely on. I'll also reword the comment so it says that replacing extras happens on every API level. A test should post one reminder, then run Labour with new input ("9004", preDuration "30"). It should then check that each action's saved intent on notification 121 carries "9004" and duration "60".